The quality-standard click listener imports colours, styles and strings through old alias modules (commonresources, resources) that the rest of the app is moving away from. It should resolve them from the module's own R classes and the shared string resources, so it keeps compiling alongside the other screens.

Today QualityStandardClickListener pulls ColorIds, CommonStringIds and StyleIds from commonresources, and StringIds from resources. These are intermediate holder types. Sibling files (the profile click listener, SaveStandardClickListener, the business unit screens) are switching to com.sybelix.qc.R.color, R.style and app.resources2.StringResources. So this file should do the same, or it will probably stop resolving once those holders go away. I keep the old names through import aliases (ColorIds, StyleIds, CommonStringIds, StringIds). That way the body of the listener stays untouched. The other route would be to rewrite every reference to R.color.x and so on. The aliases are the lighter edit and match what the other files use.

One catch: CommonStringIds and StringIds both now alias app.resources2.StringResources. So any string referenced through either must exist there, and this still needs a check. The same goes for every colour and style the listener names, which must exist under com.sybelix.qc.R. The real check is a clean compile of the module. A quick UI test of mode 0 and mode 1 should confirm the dialog still shows the expected text and style.